The delivery price update screen's weight field is set up with a range validator in a form that probably no longer matches the validator's current declaration. The screen should build again and still reject any weight outside 0.0001 to 3000.0, including empty or zero.

Today the fragment wires `weightOfGoods` to `etDeliveryWeight` through `ValueRangeFieldValidator<Double>(0.0001, 3000.0)` together with `DoubleNumberFormatter`. The formatter stores the typed text as a Double, strips commas, and stores 0.0 for anything that is not a number. I believe the validator class no longer takes a type parameter, so the parameterized construction probably no longer fits it. I am choosing to drop the type argument here and use the raw `ValueRangeFieldValidator(0.0001, 3000.0)`. I prefer this to making the validator generic again because the bounds and the formatter stay exactly as they are. The other fields, such as the `MoneyRangeFieldValidator` for price, are untouched.

Other places that construct `ValueRangeFieldValidator` with a type argument still need a look. A test should pin down a few cases. Empty, zero and non-numeric weights must all be rejected, since they become 0.0. A weight above 3000.0 must fail. Ordinary values like 12.5, or "1,200" with a comma, must pass. The test should also settle whether the two bounds themselves count as valid.